The file upload API interface declares its endpoint through annotation and parameter types that are unclear (TopNavigationData, getColorHastag, realmSetauthor_name). Retrofit does not recognise any of them, so it cannot build a working call. The upload method should become a real Retrofit POST to "storage-up/files/uploader" that sends the file part as the request body.

FileUploadApi.uploadFile is a suspend function that returns ApiResponse<DataResponse<ArrayList<FilesResponse>>>. Its route sits in an odd annotation attribute, isSdkEventCallbackAvailable. Its parameter is typed realmSetauthor_name under an annotation named getColorHastag. From how these same names are being replaced in the other service interfaces, TopNavigationData works as POST with the path, and getColorHastag works as a body parameter. I'll use Retrofit's @POST and @Body, and type filePart as okhttp3 RequestBody, keeping the path string and the return type exactly as they are. The other option is @Multipart with @Part, as WellnessUploadService uses. But here the parameter was a plain body annotation with no name, so switching to multipart would change what goes over the wire.

A test should check that Retrofit builds a POST to storage-up/files/uploader. It should also check that the RequestBody is sent unchanged as the body. Callers that currently pass the unclear type probably still need a look.